The view holder in the follow-head adapter, like many other view lookups across the app, still casts each `findViewById` result explicitly to `SimpleDraweeView`, `TextView` or `ImageView`. We want these redundant casts gone so the code is cleaner and the lint warnings about them stop.

In `CustomViewHolder` of `DVDZBFollowHeadAdapter`, three fields are assigned from `view.findViewById` with explicit casts: `mSimpleDraweeView`, `mNameTextName` and `mOfficialImageView`. Since `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime behavior: a wrong view type in the layout would still fail with a `ClassCastException` at the assignment. The IDs and fields stay exactly as they are.

I could suppress the warning or move these lookups to view binding. Suppressing only hides the noise, and view binding would change how every holder is built. Simply removing the casts is the smallest consistent fix, and it matches the same cleanup in the search-head, topic and broadcast-user classes. Some leftover casts there, such as `tvLivevideoUsername` in `DVDZBVLiveBroadUser`, probably still need a look. No new test is needed. The build compiling and the follow list still showing head images, names and the official badge are enough to confirm it.